When the constant pool is sorted, distinct numeric constants that share the same value are collapsed into one. For example, a long 0 and a double 0.0 leave only one entry. Both entries must survive sorting so each keeps its own pool index and the class file stays correct.

Today sortEntries collects the numeric entries into a TreeSet ordered by intValueOf. A TreeSet treats two elements as duplicates whenever its comparator returns zero. Entries that are genuinely different, such as a LongEntry(0) and a DoubleEntry(0.0), therefore compare equal, and only the first one is kept. The second entry quietly disappears from constants, and its index either breaks or points at the wrong constant. I could make the comparator break ties, for example by tag, but that only moves the problem to any later pair that ties on every key.

A cleaner fix is to gather the numeric entries into an ArrayList and sort it with the same comparator after the loop. List.sort is stable, so entries with equal values are all kept in the order they were added. I leave the other TreeSets alone. A test should resolve a long zero and a double zero and check they land at indexes 1 and 3, since both are two-slot entries.